The YUV file writer thread takes frames from a queue that the camera or producer side fills from another thread. It has no coordination between the two threads, and it never closes the output stream after writing a frame. Frames should be handed off reliably between threads, and file handles should not leak as frames keep coming in.

Right now enqueueData adds non-empty frames to dataQueue from the caller's thread. Meanwhile run loops while running is true, checks isEmpty and then calls poll, with nothing guarding either call. If dataQueue is a plain non-concurrent collection, concurrent add and poll can corrupt it or lose frames. I could switch to a concurrent queue type, but I'd rather not change the queue's declaration here. So I lock on dataQueue around the add, the emptiness check and the poll. I take the lock separately for the check and the poll, so poll can still return null. The existing null check on data already covers that.

Each frame opens a FileOutputStream and never closes it. As frames accumulate, descriptors leak. I add a finally block that closes fos when it is non-null and logs an IOException from close, like the other catches do. A test should enqueue from several threads and confirm every frame is written, and confirm the streams are closed.